After a successful sign-in, SignInResultHandler builds the "Sign-in Sucess" dialog using opaque types and members: the host is typed as i.i_2, the builder comes from O5.p_2, the title and message are set through fields named d and f, and the NO button is hidden through f.j. Nobody can tell what these do or check them against the dialog's actual behaviour. The code should use the standard AppCompat activity and AlertDialog APIs directly, and the dialog should look and behave exactly as before.

Right now the handler's host is typed as i.i_2. On success it gets a builder from O5.p_2(templateManager.hostActivity). It casts builder.c to i.c_2 and writes the title into params.d and the message into params.f. It adds "CLOSE" through e(...) and "NO" through d(...), builds the dialog with b(), and shows it. Then it hides the NO button by casting the dialog to i.g_2 and reaching into f.j. From how each one is used, these are the AppCompat AlertDialog pieces: the builder, its params, the positive and negative button setters, create(), and the negative button view. So the plan is to name them directly.

I'll type host as androidx.appcompat.app.AppCompatActivity and build with AlertDialog.Builder. I'll use setTitle, setMessage, setPositiveButton and setNegativeButton, and call create(). I keep the local named params and point it at the builder itself, so the rest of the flow stays the same. The Ref.ObjectRef<Dialog> holder stays, because both DialogCancelListener instances (kinds 5 and 6) need the dialog after it is created.

To hide NO, I'll use getButton(DialogInterface.BUTTON_NEGATIVE). That button only exists after show(), so the call has to stay after create.show(), where it is now. Whatever builds SignInResultHandler needs a look, because it must now pass an AppCompatActivity. I also need to confirm that templateManager.hostActivity is something Builder accepts as a context. A test should check that the title and message text are unchanged, that CLOSE is the positive button, and that the negative button is GONE once the dialog is shown.